The event request store still builds its `send_time` property from the old common property message and pulls its logger from a stray package. Other trackers are moving to one shared prop type and logger. This store has to follow, or it no longer compiles against the unified protobuf definitions.

Right now `EventRequestStore` imports `event.CommonProto` and `logger.Logger`. When it resends a stored event, it parses the bytes into an `EventProto.Event.Builder` and overwrites property index 0 with a `CommonProto.Property.Entry` carrying `send_time` set to the current millis. The property messages are being consolidated into a single shared `Prop` type, and `Logger` into `app.tracker.log`. The old types won't survive that, so both `setProps(0, ...)` call sites need to build a `Prop` instead. I'll import the nested type directly so the calls stay short. The sibling stores (`EnvRequestStore`, `AppRequestStore`) get the same edit. In `AppRequestStore` the field accessor also changes to `setParams`, but `Event` keeps `setProps`.

The behaviour itself stays the same. An event with no properties still throws on `setProps(0, ...)`, as the comment says, and gets skipped. A test should check that a stored event comes back with `send_time` at index 0 and that a property-less event is skipped, not crashed on.